The possible-cause explanation screen treats each paragraph as one combined block, so its title, subtitle and description cannot be laid out or styled as separate rows. The screen should show every paragraph as a header, then a subheader, then a body block, in that order, with the entry's title also heading the toolbar. The long table of written explanations should read and behave the same as today.

Today every entry in the PossibleCauseExplanation table is written as a title, an icon and a list of ParagraphPayload values, each carrying a title, subtitle and description. The payload model is moving to three separate kinds, HeaderPayload, SubheaderPayload and BodyPayload, so a combined paragraph payload no longer fits. Rewriting every constant by hand would be a large, error-prone edit to static copy. Instead I keep the entries' shape and add two private helpers at the bottom of the file. One is a ParagraphPayload function that returns the header, subheader and body payloads as a list. The other is a PossibleCauseExplanationContent overload taking the old arguments. It uses the same id for title and toolbarTitle and flattens the paragraph lists into one payloads list. The first parameter's name, critterData, is unclear, but it is the title string id. I keep it so existing named arguments in the entries still compile.

The data class PossibleCauseExplanationContent loses its internal modifier. The enum probably exposes it, so its visibility has to match, but that still needs a look. The adapter and other files will have to render the three new payload kinds. A test should check one entry: the flattened payloads come out in header, subheader, body order for each paragraph, and toolbarTitle equals title.